The emptiness checks on lists in the invite container, and elsewhere in the codebase, call the FP helper through single-letter names such as `b`. These names are unreadable and say nothing about what is being checked. Callers should use one clearly named emptiness check so the intent is obvious to readers.

In BaseInviteContainer, two checks use `FP.b`. The invite button's click listener uses it to reject an empty selection with a toast. The list-response handler uses it on `vUserList` to decide on the empty view, which is shown only outside `updateMode`. The letter `b` tells a reader nothing. Other call sites also use `FP.c` and `FP.d`, apparently for maps and arrays. One caller already uses `FP.empty` on `resp.dataKeys`, so a readable name seems to be available. I plan to rely on it being overloaded for lists, maps and arrays. That overload coverage still needs a look before I rename anything.

The rename has to keep behaviour identical, so `empty` must treat null exactly as `b` did. This matters for the Kotlin `result?.list` case and for Java null fields. Each container type should get its own overload. I want one name rather than a new wrapper per type. Every other caller, including comments that mention `FP.b`, has to switch together. A test should confirm that both null and empty collections return true for each overload.